Subclasses of the shared record and materials base screens cannot reach their views through `mBinding` directly. Each access casts it to a specific generated binding type, such as `FragmentTourRecordBinding`, `ActivityBaseRecordBinding` or `ActivityMaterialsCreateBinding`. These casts clutter the code, repeat the layout choice at every call site, and only fail at runtime if a layout changes. We want each screen to use `mBinding` already typed to its own layout, with no casts and no change in behaviour.

In `MaterialsRecordFragment`, both the success and error callbacks cast `mBinding` to `FragmentTourRecordBinding` to reach `lEmpty`. On success they show "暂无数据" when `datas` is empty and hide the tip otherwise. On error they first step `page` back when it is above 1, then show "网络出错了" or hide the tip on the same emptiness test. A materials screen casting to a tour-record binding suggests the base fragment inflates a shared layout and exposes `mBinding` only as a general binding type. That is probably also why `MarchIntoRecordActivity` and `MaterialsCreateActivity` carry the same kind of casts. The cause sits in the bases, so the fix is to give `mBinding` the concrete type there, probably by making the base classes generic over the binding. Then every subclass just drops its cast and its now-unused databinding import.

Adding a typed field in each subclass would avoid touching the bases, but it would duplicate state and keep the cast at assignment time. I still need to check how `BaseRecordFragment`, `BaseRecordActivity` and `BaseMaterialsCreateDetailActivity` declare and inflate `mBinding`. Whatever type they expose must still have `lEmpty`, `tabLayout` and `recyclerView`, and any other subclasses of those bases have to be brought along. The empty-tip logic, the `page` rollback on error, and the calls to `finishRefresh` and `finishLoadmore` stay exactly as they are. A build should confirm the types line up. A quick check should then confirm that an empty first page still shows the right tip on success and on error, and that rows from earlier pages stay visible when a later page comes back empty or fails.